The view-model component builder types its owner as `androidx.lifecycle.y`, whose name is unclear. The factory for injected activities needs to hand each graph view model its own SavedStateHandle, made from the creation extras. The builder should take a SavedStateHandle as its owner, and a missing-owner error should name that type.

Right now `ViewModelComponentBuilder` stores its owner as `y`, and `setOwner` takes a `y`. `build()` calls `BuilderChecks.requireSet(y.class, owner)`, so a missing owner gives an error built from the canonical name of `y`, which tells a reader nothing. The `ViewModelBuilder` interface declares `setOwner(SavedStateHandle)`. The activity factory calls it with `SavedStateHandleSupport.createSavedStateHandle(extras)`. The builder has to change its field, its setter parameter and its import to `SavedStateHandle` so that it still implements the interface and compiles. The other choice is to keep `y` and convert at the call site, but that would leave the interface and its implementation out of step for no gain.

`requireSet` then gets `SavedStateHandle.class`, so the message reads "androidx.lifecycle.SavedStateHandle must be set". The existing behaviour stays the same. `setOwner` still accepts null without a check, and `build()` rejects it. The owner is still checked before the view-model store, so when both are missing the owner is the one reported.

A test should cover three cases. When the owner is missing, `build()` throws IllegalStateException naming SavedStateHandle. When both values are missing, the owner error is the one reported. When both are set, `build()` returns a component. Other callers of `setOwner` in the project probably need a look to confirm they pass a SavedStateHandle.